The exam-record tests check the score report's QR code in a test of its own. That test seeds a second record, one with no question list, and opens ExamResultActivity by itself. The main review test, the one that follows a past vocabulary-module exam from the record list through each question to its score report, never checks that the report shows the QR code. The QR check should happen inside that end-to-end review, so the QR picture is confirmed on the report the user actually reaches and the duplicated setup goes away.

Right now reviewAnExamRecord logs in a new user and seeds one paperExam record with one answered question. It walks the record list, opens the question view, and ends on the result page, where it asserts the "20.0分" score and the "2023年12月 N1 真题-词汇语法运用" title. Separately, theScoreReportShowsItsQrCode repeats the same login and nearly the same record, adds a qrcodePath, and builds ExamResultActivity directly from a logId extra. It then waits for iv_qr_code to get a drawable and checks that fl_qr_code is visible. That covers the picture only on a report opened in isolation, not on the report reached through the review.

I'll fold the QR check into the review. The record seeded in reviewAnExamRecord gets the qrcodePath, the test image address the standalone test already used. At the end, on the result activity the review reaches, the test waits until iv_qr_code has a drawable and asserts that fl_qr_code is VISIBLE. Then the standalone test goes, since everything it checked is now covered on the more realistic path. I could keep both tests, but they would seed almost the same record twice and the isolated one would add nothing. I'll also update the javadoc of the review test to say the score report comes with its QR code.

I'll keep the existing Ui.until polling to wait for the drawable, because the image probably loads asynchronously. Asserting straight away could be flaky. Adding qrcodePath to the record shouldn't disturb the earlier assertions on the list, questions, score or title, since those read other fields. Whether the list row renders anything from qrcodePath still needs a look, but probably it doesn't. ImageView and View are already imported for the old test, so the imports can stay.

The test should pin down two things: once the review reaches the report, the QR image actually loads, and its container is visible. It should keep everything the review already checks.